Every place that opens the app's databases passes a bare 0 as the first constructor argument of DBFavorite and DBBusInfo. A reader cannot tell what that 0 means. The calls in the activities, the alarm service and the tests should state their intent, using the platform's named mode, so the code reads clearly and stays consistent.

DBFavorite and DBBusInfo both take an int as their first argument and the context second. Every caller passes a literal 0. Context.MODE_PRIVATE is 0, so the literal is almost certainly a file-mode value, but nothing at the call site says so. I want each construction to name the mode. Behaviour stays the same because the value does not change. I am leaving the constructor signatures alone. Changing the parameter type or dropping it would touch the helpers themselves, and that is more than a readability fix needs.

The callers are MainActivity, BusRouteActivity, BusStopTimeActivity, AppInfoActivity, AlarmService, and the Robolectric and database tests. Some of those files do not import android.content.Context yet, so they need the import. Others probably already import it and should be checked. The existing database tests cover this as they are: favorites insert and reorder, bus data queries and the version read-back ("20261217" then "20270101") should all still pass with the named constant.